The bind request task writes the user's token and the full bind message body to the debug log. Those values should stay out of log output, while the logs should still show which call is happening and with which other parameters, so debugging still works.

Right now `doInBackground` loops over every entry in `params` and logs each one verbatim. `params[1]` is `strToken`, so the token goes straight into the debug log. Later, the assembled `bindMessage`, which is built with `strToken`, `strImei` and the JSON payload, is logged in full before it is handed to `UploadCmdTransport.postMessge`. Both statements are there for debugging, but the token value itself adds nothing useful to the log.

I'll keep the parameter loop so the other arguments stay visible, but print "***" when the index is 1. For the entity log, I can't just mask part of the string. I'll replace it with a line that names the `LOCATION` and `operation` that the request targets. Both are probably already in scope in this method. A check should confirm that the token never shows up in the log output while the other parameters still do, and that the string passed to `postMessge` stays the same.